On a room's materials screen, reached through the /model/solution/single route, a failed load of the next page cannot be retried. When the request for the following page fails, the footer goes away and the shown items stay. But the next upward drag asks for the page after the missing one, so that page is skipped for good. A failed next page should be requested again, with the same page number, on the next drag. The list then stays complete when the network drops for a moment. A regression test should cover this.

SingleRoomActivity keeps a pageNum that starts at 1. refresh resets it, and onLoadMore increments it before each request to homeScheme/listByPageSchemeMaterial. When that request fails and items are already on screen, SingleRoomPresenter takes the branch that calls stopLoadMore and leaves the items in place. By its comment, only a toast appears in that case. Nothing tells the view that the page never arrived, so pageNum stays advanced. The next onLoadMore increments it again and asks for page 3, and page 2 never loads.

The presenter owns the success and failure decision but not the counter, so I want the view to learn of the failure directly. I plan to add loadMoreFailed to SingleRoomContract.View, beside noMore, and call it from that load-more failure branch after stopLoadMore. In SingleRoomActivity it decrements pageNum, and I'll update the field's comment to say that a failed page steps it back. Another option is to have the activity increment pageNum only after a page succeeds. That would mean every success path has to know which page it served, and it spreads the counter logic across more places. One decrement on the one failure path is smaller and keeps the existing increment-before-request order.

The edge cases are limited. The first-load failure path, which shows the full error state, does not touch the load-more counter, so the decrement belongs only to the stopLoadMore branch. I still need to check whether a refresh racing with a failing load-more could leave pageNum wrong. Refresh resets the counter, so a late failure callback could step it down to 0. That probably needs a look, but it is outside this fix. Any other class that implements SingleRoomContract.View must also gain the new method for the project to build.

The test in ModelTabsTest opens SingleRoomActivity with schemeId and roomId extras, the same way the route does. The first page answers with one item and a total of 40, so more pages remain. It then deletes the canned answer so the next request fails, and drags the list up. It waits for a second request while the item count stays at 1. After restoring an answer, it drags again and checks that the last request body carries pageNum 2, not 3. The drag helper lays out the root view, then sends a down, a move and an up event through the RecyclerView and idles the main looper. This reaches the real load-more trigger rather than calling onLoadMore directly.